Visibility calls across the app pass bare integers such as 8 and 0. Comments have to explain that 8 means gone and 0 means visible. In the banner ad load task, the container is hidden with a raw 8. Readers should be able to see the intent without remembering Android's numeric codes, and the behaviour must stay exactly the same.

In the banner load task, if MediaHelper.isReady is false the ad request is sent. Otherwise the code skips the request and calls adContainer.setVisibility(8). The comment above that call has to explain that 8 is View.GONE. This is a readability problem, not a bug: the literal works, but it hides the intent and invites a mistake such as 4, which means INVISIBLE. The same pattern shows up in the list adapters, listeners and runnables, so I am replacing the literals with the named View constants everywhere I find them. The values are identical, so behaviour does not change. I'm using the constants rather than adding a helper, which would be a bigger change for no gain.

Here I need to import android.view.View and trim the comment so it no longer explains the number. The listener attachment and the isReady branch stay as they are. No behavioural test is needed beyond the existing one. If there is a check, it should confirm the container still ends up GONE when isReady is set, and that no ad is loaded.